The app's server address and image base path are fixed in code, so the app cannot be pointed at a local backend when it runs under tests. Both should be overridable from outside at startup and fall back to today's values otherwise. The app also needs an endpoint constant for fetching the video list, alongside the other video endpoints.

Right now `ApiUrl.HOST` and `IMAGE_PATH` are literal strings. `URL_API_HOST`, and every endpoint built from it, is derived from `HOST` when the class initializes. A test harness that starts its own backend on a random port has no way to redirect requests. I'll read each value from a system property and pass the current literal as the default. That keeps production behaviour unchanged and lets a test set the property before the class loads. The catch is ordering. These are static finals, so the properties must be set before `ApiUrl` is first touched. The test helper has to start the server and set the properties first, once per sandbox.

The other API constants class has its own hard-coded host and needs the same treatment under its own property name. I'm also adding `GetVideoList_HTTP` next to the other video endpoints, for the API layer to call. A test should start the local backend, drive a screen, and check that the displayed text comes from that backend. That shows both properties take effect.